The asset-loading helpers used by the OpenGL code have no unit-test coverage. Today nothing checks that reading a text asset returns its contents, or that loading a drawable as an RGBA image hands the renderer a frame whose type, width, height and byte size match the decoded bitmap. A mistake there would only show up on a device as a broken or garbled texture. I want a Robolectric test that pins both behaviours down.

`AssetsUtils` has two paths worth covering. `load` reads an asset such as `faceModel/det.param` as text. `loadRGBAImage` decodes a resource into a bitmap and passes its pixels to a `YYLRender`. The test class already runs under `RobolectricTestRunner` with `GraphicsMode`, so bitmaps decode in the JVM. The renderer probably calls native code, though, and that code cannot run there. That also means a real renderer has no state I could read back. So I'll rely on a `ShadowYYLRender` that records the last frame it receives. `Shadow.extract` gives me that shadow for the render instance, and I can check what was sent without any GL context. The shadow has to be registered with the Robolectric config for this test, which still needs a look. I'd rather do this than mock the renderer, because `loadRGBAImage` is handed the renderer and calls it directly.

For text, I only assert that the result starts with "placeholder face model". That keeps the test independent of the exact test-asset contents, as long as that file exists in the test assets. For the image, I use the built-in `android.R.drawable.ic_delete` so no custom resource is needed. I assert that the frame type is 1, and that its width, height and data size equal the bitmap's width, height and `byteCount`. A wrong stride, a wrong pixel format or a swapped dimension would all fail that single comparison.